The room calendar repository and its sibling contracts and services declare their reactive return types through an import and a type named `v` from `io.reactivex`. The Retrofit service interface uses single-letter annotations such as `@f(a = ...)` and `@j`. RxJava and Retrofit expose neither of these as public API, so the code is unreadable and probably does not compile against the real libraries. The goal is for these declarations to use the libraries' public names throughout, so that the network layer builds and reads normally.

Right now `RoomRepository` imports `io.reactivex.v` and returns `v<Long>`, `v<RoomDetailInfos>`, `v<RoomCountInfo>` and `v<List<CalendarItemInfo>>` from `loadTimestamp`, `loadRoomDetail`, `loadRoomCount` and `loadCalendarItems`. Each method builds headers with `RequestHeaders.createHeaders` and hands the service call to `ApiTransformer.transform`. The odd name `v` has no clear meaning. What these methods hand back is an RxJava 2 `Observable`, so the right fix is to import `io.reactivex.Observable` and declare that type. The method bodies, the parameter maps and the header building all stay as they are.

I can't fix this file alone. `RoomCalendarContract.RoomCalendarRepository` declares the same four methods with `v<...>`, so the interface and the implementation have to change together or the `@Override` methods won't match. `ApiService` also has to change: its methods return `v<NewBaseResponse<...>>` and carry `@f`, `@o`, `@j` and `@u`. Judging by the method shapes and the path strings, those map to Retrofit's `GET`, `POST`, `HeaderMap` and `QueryMap`, and I'll use those names. The same rename applies to `RoomDetailRepository`, `SearchContract` and probably the other repositories and presenters that import `io.reactivex.v`. I still need to grep for any remaining `io.reactivex.v` or `retrofit2.b.` imports so none are left half-converted. I also need to confirm that `ApiTransformer.transform` accepts and returns `Observable`.

There is nothing behavioural to test. The proof is that the project compiles after the rename. A light check would be a test that calls `loadTimestamp` against a mocked service and confirms it emits through an `Observable`.